Two slow-network races in the drawer screens need fixing and pinning in the favourites-and-plans tests. On the favourites list, if a class is tapped and the user moves to Home before its lookup answers, the late answer still tries to open the class. The list has no activity by then, and on a device the app crashes. On the active-plans screen, pausing and resuming before the plan lists answer makes each plan appear twice. A late answer should open nothing and fail nothing, and each plan should show exactly once however many times its list answers.

Today AllFavoritesFragment's onDataReturn navigates to the prototype whenever the answer carries a class model. It never checks whether the fragment is still attached. If the user taps a row and then picks Home from the drawer, the reply lands on a detached fragment. The call to drawerMenu.navigateToPrototype then runs with no activity behind it and throws inside the callback. On a device that is an uncaught exception on the main thread, which ends the app. The fix belongs in the callback: navigate only while the fragment is still added (isAdded). Cancelling the pending request when the fragment leaves would also work, but the repository callback style probably gives no handle for that. The guard is local and covers every way the list can go away.

ActivePlanFragment has the other race. reloadData clears the adapter and then fires the exercise, nutrition and meditation calls. Each answer appends through setFilter for its own category. Pausing and resuming probably triggers reloadData again, so a second clear runs before any answers arrive. Then both sets of answers append, and rows appear twice. My plan is to make each answer rebuild the whole list from the cached plansExcercise, plansNutrition and plansMeditation, through a small helper that clears and refills in a fixed order. An answer that repeats an earlier one then replaces rows instead of adding to them. I also drop the clear from reloadData, so cached rows stay on screen until a response carries plans, and stay after a failure. The doc comment should say that.

The main work is in this test file. For favourites, the lookup of the AllFavoritesFragment list by item count is already inline in the existing test, and I need it twice. I'll pull it into a helper that waits for the list to show a given count and returns the RecyclerView. To catch the crash, I need to see what reaches the main thread's uncaught-exception handler. A wrapper can swap in a handler that collects throwables, run the block, restore the old handler in a finally, and return what it collected.

The new favourites step runs after the existing one, which opens "Power Start". It reopens drawer entry 3 and waits for two favourites. Inside server.holdingReplies it taps the first row and opens drawer entry 2. After settleMain it asserts that no throwables were collected and that HomeFragment is shown. Holding replies is what guarantees the answer comes after the user has left. Without that, the test could pass by timing alone.

For plans, the test needs the activity controller so it can pause and resume. openDrawerEntry already builds the activity lazily, so I'll keep the ActivityController in a lateinit field when it is first built, and import HomeFragment and ActivityController. Inside holdingReplies, the test opens drawer entry 10 and waits until the ACTIVE page is resumed. Then it calls controller.pause().resume() while the first round of replies is still held. After settleMain, the existing assertions pin the fix. They check exact counts per tab and sorted titles, such as two active plans and three completed at 100%. Those would fail with duplicates.

One edge case is worth noting. Resuming may fire a fresh set of calls while the first set is still held, so each category can answer twice, in any order. The rebuild-from-cache approach doesn't care about order, which is why I prefer it to tracking requests.